The seat-selection presenter and several other screens get their ancillary analytics from helpers in an unclear `unknown` package. The presenter also reads `BaseResponse` as a raw, non-generic type. Both problems keep the module from compiling cleanly. Every screen should get its `AncillaryAnalytics` instance from the proper analytics package, and error parsing should match the generic `BaseResponse`.

Today `SelectionSeatsPresenterImpl` fills its `analytics` field with a bare `createAnalytics()` imported from `unknown`. Other classes do the same thing in different ways: `PathHelpers.createAnalytics()`, `AnalyticsFactory.createAnalytics()`, or the bare function. It is unclear what that package is. I replace each of these with `AncillaryAnalyticsProvider().analytics` from `ru.selderex.analytics.ancillary`, so every screen builds the object the same way. I don't wrap the old helper, because that would keep the unclear dependency alive. The field stays a per-instance `AncillaryAnalytics`. Whether the provider returns a shared instance or a new one each time still needs a check, because the old helpers may have behaved differently.

`BaseResponse` is generic, so `parseHttpException` has to declare `BaseResponse<*>?`. It still passes `BaseResponse::class.java` to Gson, and only `error?.message` is read, so the star projection does no harm. A null or empty error body still gives a null message to `showError`. Other presenters need the same typing fix. A test should check that an HTTP error body with an error message reaches `view.showError`, and that constructing the presenter yields a working analytics instance.